In TargetHealthRender, the row-building loop casts the results of `m_targets.getTarget(tguid)` and `m_targets.getMetric(tguid, m, c)` to `TargetData` and `MetricColumnData`. Those lookups should already return these types, so the casts are redundant noise. The loop should read the typed results directly, with unchanged behavior.

The render loop walks the target GUIDs, adds a table row for each, and fetches the target and then each metric column's data. The results of `getTarget` and `getMetric` are cast to `TargetData` and `MetricColumnData`. Since the container's lookups are being given those specific return types, the casts are redundant and add warnings and clutter. I am removing only these two casts. The `(String)` casts on `it.next()` and on the `elementAt` calls on `m_metrics` and `m_columns` stay as they are, because those come from raw iterators and vectors and still need them.

Behavior does not change. The try/catch that sets `mcd` to null on a `NullPointerException` stays. The container's declared return types probably need to be `TargetData` and `MetricColumnData`, so I will check that in the other files changed alongside this one. Compiling cleanly and getting the same rendered table output is the test.